The Facebook Audience Network interstitial manager hard-codes its shared values. The preference key for the last interstitial show time and the sample placement id are written inline, and its base class is imported under an unclear alias. Any other code that writes or checks the same key or sample id can silently drift from this class. The wanted outcome is that the interstitial manager takes these values from the one place the other ad managers use and names its base class plainly, with no change in delay timing or debug/release placement behaviour.

Today `FanInterstitialAdManager` extends `InterstitialAdapter` through an import alias, `InterstitialAd2`, which hides what the class really is. Both `isValidDelayTime` and the early-load check read the last show time with the literal key "PREF_INTERSTITIAL_AD_SHOWED_TIME". In `load`, a debug build keeps the id only if it equals "TEST" and otherwise swaps in "YOUR_PLACEMENT_ID". A release build that sees "YOUR_PLACEMENT_ID" clears `mFanInterstitialAd` and returns false. That sample string appears twice, and the pref key is probably written again wherever the show time is stored.

The risk is duplication. If the key is spelled differently where the show time is saved, the delay check falls back to `Integer.MIN_VALUE` and always passes. If the debug substitution and the release guard ever disagree, a release build could try to load the sample placement. I am moving the banner, native, AdMob rewarded and rotator classes to `com.base.AdConstants` at the same time, so this class should use `AdConstants.PREF_INTERSTITIAL_AD_SHOWED_TIME` and `AdConstants.PREF_FAN_INTERSTITIAL_AD_UNIT_ID_KEY_TEST` too. Private constants in a companion object would tidy this file but would not share anything with the writer of the key, so I am not doing that. I am also dropping the alias and using `InterstitialAdapter` directly, as the rotator now does.

Two things need checking. The constant values must match the old literals, or the change alters behaviour. The test placement constant should hold the same value as "YOUR_PLACEMENT_ID". The shared pref key should match whatever the show path writes, and that still needs a look. The "TEST" literal stays inline, as it does in the sibling managers. The delay math is unchanged: a 50-second default minus 10 for early loading, and the configured delay for showing.

A test should cover three cases. In a debug build, a non-"TEST" id becomes the test constant and "TEST" is kept. In a release build, the test constant makes `load` return false and leaves `mFanInterstitialAd` null. Both delay checks should respond to a show time stored under the shared key.